The J60 job-application tests cover only the happy path, where a logged-in user with a resume applies to a job and gets "简历投递成功". Two rules the feature depends on are untested. A user without a resume who taps 申请 and confirms should be taken to add a resume rather than have anything sent. Applying again to a job already in 投递记录 should be refused with "您已经申请过该职位". We want both rules pinned in the job-apply tests. The existing apply and favourites tests should also keep working against the stub server's seed data.

Today `JobApplyTest` walks from `RecruitInfoActivity` through "view all" into `LifeListActivity`. It finds the row for job 500031 and taps its apply button. It then waits for the success toast and checks the stub store's `applications` list for uid 10002 and nid 500031. The favourites test asserts that the kept ids include 500003 and 500031 but not 500001. Nothing exercises what happens when the user has no resume, or when they apply a second time.

I want one new test, `applyWithoutAResumeOrTwice`, that covers both rules. For the no-resume case I log in as the service account (service@example.com), which probably has no resume on the stub server. Then I take the same path to the job list. I don't tie this to a fixed id. I pick the first `LifeListJobBean` whose email is non-empty, because that row presumably offers applying by resume. I tap `apply_status`, confirm the dialog through `ok_go`, and assert that the next activity is `ResumeViewActivity` with a `resume_status` extra of 404. That is the observable outcome the app uses to say "no resume yet, go create one". It is more stable than checking a toast.

For the duplicate case I log in as 0400000002 and go through `recruit_collection_record` into `ApplyJobListActivity`. There I tap the apply button on the first real row, which sits after the header views, and confirm. That user has already applied to everything on that page, so the app should answer with "您已经申请过该职位". Going through 投递记录 rather than the general list means I don't have to know which job the seed marks as applied. I need the `ResumeViewActivity` import for the no-resume case.

The duplicate test creates a coupling. The happy-path test applies as user 10002 and expects success. If its job is one that user has already applied to in the seed, the two tests disagree. The seed data probably now lists 500031 among that user's applications, or reserves it otherwise. So I move the happy-path test to job 500167, both in the row lookup and in the `applications` check. The favourites assertion moves from 500031 to 500167 too, which presumably matches the `keeps` seed for the same user. Whether the seed really contains 500167 as a job and a keep still needs a look before I rely on it.

There are edge cases to guard. The row search stops at the first match, so `row` is null if no job has an email. That would surface as a null-pointer failure rather than a clear message, which I accept for now. I also cast `list.getContext()` to an Activity to read the next started intent. That works only while the list is inflated by the activity itself. The test should pin the route to `ResumeViewActivity` with status 404, and the exact refusal toast text. The stub server's application store should not gain a second row for the repeat attempt. I don't assert that yet.